Opening the command list web screen relies on a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at build time and the launch fails at runtime. The launcher should refer to the screen in a way the compiler checks.

Right now openCommandListWeb builds an Intent with setClassName(context, "com.quavivio.app.car.activity.CommandListWebActivity"). The compiler cannot check that string. A rename, a package move or a typo only shows up when the intent is resolved, and starting an activity that cannot be resolved typically throws. The other screens this launcher opens, such as BootActivity and HelpAndFeedbackActivity, are already imported from the same activity package. So I will import CommandListWebActivity and use the explicit Intent(context, CommandListWebActivity.class) constructor.

The launch flags and the context stay the same, so behaviour should not change as long as the class exists where the string said it did. I should confirm that the activity is in the app module this launcher compiles against and is declared in the manifest. A small test should check that the started intent's component resolves to CommandListWebActivity.